Snackbar calls in the folder screen, and in the main activity's play-button handler, pass a bare -1 as the duration. Readers have to remember that -1 means a short snackbar. The same readability problem shows up in showNetworkCheckDialog, where a boolean parameter named isState does not say what it means, so a comment has to explain it. The maintainer wants these call sites and the parameter name to state their intent directly. Behaviour must not change: same snackbar length, same dialog text.

FolderFrag calls showSnackBar with -1 in two places. One is the playerViewModel.message observer. The other is the insertEvent handling, which goes through MainAct's coordinator. MainAct's bottomPlayIv click listener does the same when it blocks streaming playback while offline. The -1 is probably meant as Snackbar.LENGTH_SHORT, which is -1 in the Material library. So I can swap the literal for the named constant with no change in behaviour. That means importing com.google.android.material.snackbar.Snackbar into both files. I'd rather use the library constant than add a local wrapper or default parameter to showSnackBar. The constant is already the documented meaning, and changing the extension's signature would reach every caller in the project, which still needs a look.

showNetworkCheckDialog takes isState. Its comment explains that true means the network was missing before a download started, and false means it dropped during one. Renaming it to beforeDownload makes that meaning clear at the point of use. The comment and the branch that picks between the hard-coded "네트워크 연결 상태를 확인해 주세요." string and R.string.download_network both need the new name. The parameter is positional in Kotlin, so existing callers compile unchanged unless someone passes it as a named argument. I should grep for isState = to make sure.

No logic changes. A quick manual check should still cover it: trigger a player message and a delete/insert event, and confirm a short snackbar appears. Then trigger the two network-failure paths and confirm each shows the right dialog text.